The hand-written view binding classes for the ExoPlayer UI layouts (playback controls, simple player view, track selection dialog and others) look up their child views through a project-local helper in the compat.viewbinding package. AndroidX's view binding library already provides a helper for this lookup. Keeping our own copy means extra code to maintain and a lookup that could drift from what the library does. These binding classes should rely on the AndroidX view binding library for child-view lookup. Binding should behave exactly as it does today: a missing view is still reported by its id, and the bound fields keep their current types.

Each binding class has a static bind method that walks through the layout's ids inside a labelled missingId block. For every view it sets id, calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageButton, DefaultTimeBar, and so on) unless that type is plain View, and breaks out of the block if the result is null. The comments say that leaving the block this way keeps id pointing at the lookup that failed, and the missing-view message names the view from it. The only project-specific part of this pattern is the helper class in compat.viewbinding. Everything else is ordinary Java.

The need comes from that helper. AndroidX view binding ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method of the same shape. Keeping our own copy adds maintenance and risks differing from the library that generated-style binding code normally targets. The simplest move is to change the import and the call site from ViewBindingUtils to ViewBindings and leave the surrounding logic alone. I could instead replace the helper with plain rootView.findViewById calls. I don't want to, because the library helper is meant for exactly this binding pattern, and I'd like the lookup semantics to match what view binding itself uses. Rewriting the labelled-block structure is also out of scope. The break-on-null flow, the id bookkeeping and the casts all stay as they are.

The edge cases are the ones the comments already call out. A view with the right id but the wrong class, such as a non-DefaultTimeBar at exo_progress or a non-AspectRatioFrameLayout at exo_content_frame, throws ClassCastException at the cast. It does not reach the missing-view message, and this switch does not alter that. Views typed as plain View, such as exo_shutter and exo_controller_placeholder, take the result without a cast. I should still confirm that the library method searches the same part of the hierarchy as the old helper, probably the direct children of the root before a deeper search. A difference there could change which view is found when an id repeats inside a nested include.

Every binding class that imports compat.viewbinding.ViewBindingUtils needs the same swap. That covers ExoPlaybackControlViewBinding, ExoSimplePlayerViewBinding, ExoTrackSelectionDialogBinding and any others that follow the pattern. The module's build configuration needs a look to make sure the AndroidX viewbinding artifact is on the compile classpath. Once nothing references the compat helper, it can probably be deleted, but I'll search for remaining callers before removing it.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root missing one of the ids and check that the resulting error names that id. This pins down that id still tracks the failed lookup after the switch. A further case with a wrong-typed view at a cast field should still throw ClassCastException, so that behaviour is pinned too.